The callback and consumer types used for file selection, validation and password unlocking have opaque numbered names such as Callback4, FileConsumer3 and OptionHandler3. Readers cannot tell from a signature what these types do. They should be renamed so that each name describes its role, with behaviour unchanged.

In FileChooser, choose wraps the caller's FileConsumer2 in a FileConsumer3 so that a cancel is silently dropped. When a validator is present, the selection goes through a FileChooserCallback typed as Callback4, which the handler calls with accept or reject. Callback4 appears everywhere: FileValidator.validate, MasterPasswordPolicy.runWithPassword, FileChangeListener.onChanged, PasswordStoreHandle.unlockWith, and several dialog handlers. Nothing about the name says it is a confirmation with run, accept and reject outcomes, so it should be called ConfirmationCallback. FileConsumer3 only drops cancels, so CancellableFileConsumer fits it. OptionHandler3 becomes DialogOptionHandler.

This is a pure rename. I am not merging types or changing signatures. Every subclass, implementer, import and anonymous class has to follow, including the one in the ssh package and the one in ExportDestinationPanel. Callers in files I haven't opened probably need updating too. Javadoc that mentions the old names, such as the comment on UnlockCallback, should change with them. A successful compile is the main check. Existing chooser and validator tests should pass unchanged.